When a released player is rebuilt, the bottom panel of the player controls picks up extra spacing each time. Every rebuild adds another gap between its items, so the panel drifts further out of layout the more often playback is restarted. The panel should keep exactly one item spacing no matter how many times the player is rebuilt.

Today `reinitialize()` rebuilds the player only when `presenter.playerManager.isReleased`. It then calls `initialize()` on the fragment binding again. That `initialize()` sets a fresh `PercentageLinearLayoutManager` on `rvBottomPanel`, which is harmless because it replaces the old one. It also calls `addItemDecoration` with a new `DashboardSmallItemDecoration`, and that call adds to the existing list rather than replacing it. So the offsets stack up with every rebuild. The comment in `reinitialize()` already admits another decoration gets added.

I could remove decorations before adding, or move the call into a one-time setup path. The smallest fix keeps `initialize()` re-entrant: add the decoration only when `rvBottomPanel.itemDecorationCount` is zero. This works on the assumption, which I should confirm, that nothing else puts a decoration on this RecyclerView. I also need to update the `reinitialize()` comment so it stops describing the duplicate. A test should release the player, rebuild it, and check that the bottom panel still has exactly one decoration.